When a VOD playlist is reloaded mid-playback, for example after a token renewal, the countdown logic can wrongly decide the video has ended. It then hides the countdown card and reloads the VOD details while playback should simply continue. The end-of-content check should only fire when the content has really finished.

The periodic runnable in ClearEmailSentFlag re-posts itself every second while exoPlayer is playing. It treats playback as finished once currentPosition >= heart + 5000. At that point it sets the progress indicator to 100, hides cardCountdown and calls loadVodDetails. While a reloaded playlist is not prepared yet, the player reports the duration as C.TIME_UNSET. Probably heart is derived from totalDuration, so that garbage or negative value makes the comparison pass with a normal position, and the end path runs spuriously.

The simplest fix is to require totalDuration != C.TIME_UNSET before trusting the comparison. I would rather not clamp heart or special-case negative values, because that hides the real condition. An unknown duration means nothing has ended. I need to import androidx.media3.common.C. Nothing else changes. A test should show that with duration unset the end path is not taken, and that with a known duration and a position past the threshold it still is.